The PDF download callback checks the HTTP response and reads its body through unclear method names, firstOrError() and e0().a(), that probably do not match the standard OkHttp Response methods. Downloads should check success and save the body reliably, consistent with the document-sharing screen.

In onResponse, PdfController treats the response as failed when firstOrError() is false. In that case it shows the unexpected-response toast through runOnUiThread and closes the activity. Otherwise it passes e0().a() to AppUtils.saveResponseToFile. These names are unclear, and they probably are not the OkHttp Response API, so the code is either unbuildable or depends on something nobody can read. ShareDocumentsActivity has the same problem with m2() and e0().a(). I will use the public methods, isSuccessful() for the status check and body().byteStream() for the stream, in both places. I am not adding a wrapper, because the plain API says exactly what happens.

The flow does not change. A failed response still reports to the user, and a null file still throws "File creation failed!". I also fix the comment so it names the real check. Other download callbacks probably use the same odd calls and still need a look. A test should cover two cases: a non-2xx response, which must trigger the toast path, and a 200 response, whose body bytes must be written to the saved file.